The class that builds and shares each activity's MainController has a name that suggests it holds menu settings. Callers, including the rename dialog, other dialogs, the activity and tests, are misled by it. It should be named after the controller it is, following the project's trailing-underscore convention, with unchanged behaviour.

Right now the rename dialog's onCreate gets its controller from MenuSettingsFactory.create(getActivity()), just before loadSettings and before the view binds. It has to happen in that order because attachCallback and save use the controller. That class is itself a subclass of MainController. Its create method keeps the last instance in a WeakReference and returns it again when the context is the same, so the activity, its menu and its dialogs share one controller. So it is not really a factory for menu settings. It is the concrete controller, reached through a static create(context). The neighbouring classes, such as GraphingCalculatorActivity_, use that same name-plus-underscore form. Renaming it to MainController_ says what it is. A separate factory class would add a layer for no gain.

The body stays the same: the weak-reference cache, the identity check on context, and the private constructor. Only the names change. Every caller needs the new import and call: this dialog, the save-changes dialog, GraphingCalculatorActivity_, and the FileDialogs, MainMenu and MainController tests. Other callers probably exist and still need a look. The existing tests should keep showing that the activity and its dialogs get the same controller instance.